The premium status provider no longer lines up with the interfaces around it. Its overrides use method names that the premium status provider interface does not declare. One name, observePremiumStatus, is declared there with a Boolean stream but implemented here as a PremiumStatus stream. It also calls billing manager, credentials manager and analytics methods by names those collaborators no longer seem to have, and it uses a FREE status value. The provider should implement the typed interface correctly and call its collaborators by their current names, so that BillingService can forward to it with real return types. Its behaviour should stay the same.

Right now the provider works out the user's status by asking the billing manager for owned products through getOwnedProducts. It maps an empty list to PremiumStatus.FREE and anything else to PREMIUM. It exposes three streams and a one-shot query. observePremiumStatus hands back the raw status subject, observeVerificationFailureReason returns the hidden failure subject, observeIsPremiumUser maps the subject to a Boolean, and refreshPremiumUserStatus returns UNKNOWN when currentUserCredentials() is null. On billing errors it picks a VerificationFailureReason and an analytics message through free functions, then calls logVerificationFailure.

The interface it implements has been tightened to typed generics. It now declares observePremiumStatus as the Boolean stream and observeIsPremium as the PremiumStatus stream. It also declares getPremiumStatusOnce and observePurchaseState, the second being the optional failure reason. So the current names clash: this class's observePremiumStatus has the wrong element type for the interface. The plan is to keep each body where it is and rename around it. The raw subject becomes observeIsPremium, the Boolean map becomes observePremiumStatus, the refresh becomes getPremiumStatusOnce, and the failure stream becomes observePurchaseState. Swapping the bodies between names would quietly change what callers receive, so I want each body to stay tied to its meaning.

The collaborators have moved on in the same direction. The billing proxy's owned-purchase query is queryOwnedPurchases. The credentials manager has getUserCredentials and observeCredentials, and observeCredentials now emits Optional<UserCredentials>, so the existing isPresent check inside switchMap still fits. The status value for a user with nothing owned is NOT_PREMIUM, not FREE. The error helpers become extension calls, toVerificationFailureReason and toAnalyticsReason, on BillingVerificationError. The analytics call becomes logSubscriptionDenied with the same three arguments, including the "premium_status_provider" origin. I should check that logSubscriptionDenied really takes that argument shape, and that nothing else still refers to FREE.

Edge cases stay as they are. With no credentials, getPremiumStatusOnce still returns UNKNOWN without touching billing or the subject. The error filter is unchanged. Connectivity errors still report SERVER_NO_RESPONSE with the message "none", and a null message still only matches on exception type. isPremium still reads the subject value directly. BillingService now forwards to these same names with typed results, so the two have to agree.

Tests should cover the following. An empty owned list gives NOT_PREMIUM and a non-empty one gives PREMIUM. getPremiumStatusOnce returns UNKNOWN with null credentials and never queries billing. observePremiumStatus emits Booleans while observeIsPremium emits the status itself. A BillingVerificationError pushes its mapped reason onto observePurchaseState and logs it with the analytics reason. A connectivity exception logs SERVER_NO_RESPONSE with "none".